The Robolectric UI tests each carry their own copy of the same two steps: opening a new entry from the list screen's menu, and pressing back in the editor so the entry is saved, then reading the newest entry from the list. PlaceTest and MediaTest each define private helpers for this, and EntriesTest spells the steps out inline. The copies can drift apart, and every test class that needs them has to pull in KeyEvent and repeat the list lookup. These two steps should live in one shared place that every test uses, with no change to what the tests check.

Right now PlaceTest has two private static helpers. `newEntry(MainActivity)` calls `Ui.menu(main, R.string.addEntry)` and then `Ui.openEditor(main)`. `saved(NewEditActivity, MainActivity)` sends a back KeyEvent to the editor, calls `Ui.returnTo(main, edit)`, and casts item 0 of the `R.id.entryList` ListView to EntryElement. MediaTest has a `saved` with exactly the same body, plus an instance `newEntry()` that also starts the app. EntriesTest does the same steps inline in `addEntrySavedByBackShowsInList`. All of them are already built on the package-private `Ui` class, so the duplication is just the same few calls written out in several places.

`Ui` already collects these shared moves, with `startApp`, `menu`, `openEditor` and `returnTo`, so it is the obvious home. I am adding two static methods there: `newEntry(MainActivity)` and `saveAndReturn(NewEditActivity, MainActivity)`, each carrying over one of the existing bodies unchanged. I rename `saved` to `saveAndReturn` because the call will now read as `Ui.saveAndReturn(...)`, and the name should say that it leaves the editor and goes back to the list. The other choice is a shared base class for the tests. I don't want that, because these classes use different `@Config` shadows and a static helper class is already the pattern here. `Ui` needs new imports for KeyEvent and `com.veldarel.pn.common.EntryElement`. It must already import ListView, since the AdapterView and ListView imports are there.

At the call sites, PlaceTest loses both helpers and its KeyEvent import. MediaTest keeps its `newEntry()` wrapper, because that one also sets the `main` field through `Ui.startApp()`, but the wrapper now delegates to `Ui.newEntry(main)`. In the test that opens a second entry, I call `Ui.newEntry(main)` directly so the app isn't started a second time partway through. That matches what PlaceTest already does for its second entry. EntriesTest drops its KeyEvent import and uses both helpers. Its content check then reads `Ui.saveAndReturn(...).content` instead of going through `contentAt(main, 0)`. I still need to check whether `contentAt` is used anywhere else before deciding whether to keep it. The ListView import in PlaceTest and MediaTest probably stays, since other code in those files casts `entryList`.

One detail worth keeping: `saveAndReturn` reads item 0, the first entry in the list, and its doc comment says so. This is only right if new entries show up at the top of the list, or if there is just one entry, which is the case in every current test. Tests that save more than one entry should keep that in mind. I'm not changing this behaviour, only moving it.

No new test is needed, because the existing tests are the check. After the change, the date, location and media assertions should pass exactly as before. The EntriesTest case still asserts a count of 1 and the "first note" content, now taken from the returned EntryElement.